The view models start their background collection with dispatchers from our own coroutines package, not the standard kotlinx.coroutines Dispatchers. This splits dispatcher handling across two sources. Settings and tunnel view models should use the standard main and IO dispatchers so behaviour and testing match normal coroutine code.

Right now SettingsViewModel imports Dispatchers from our coroutines package and passes Dispatchers.MAIN to CoroutineBuilders.launch$default when it starts StatusCollector in the constructor. TunnelViewModel does the same with Dispatchers.IO for AwaitStateJob, but passes it to BuildersKt.launch. Both launches happen at construction and are tied to the view-model scope. The problem is the dispatcher source, not the launch itself. Using the kotlinx.coroutines Dispatchers object means these view models share whatever main-dispatcher override tests install, and they run on the standard IO pool.

I keep the builder calls, the collectors and the trailing flag argument as they are, and change only the import and the dispatcher expression, to Dispatchers.getMain() and Dispatchers.getIO(). Switching the builders too would widen the change without need. Other view models that still import the old Dispatchers probably need the same switch, so I still need to search for them. A test should set a test main dispatcher, build SettingsViewModel, and check that StatusCollector runs on it and is cancelled when the scope is cleared.